When the camera is cancelled while publishing a photo from the person-info screen, the app should behave as if nothing happened. No progress dialog should stay open, and no empty or broken album entry should be uploaded or added to the grid. Today cancelling the camera isn't handled cleanly. That leaves a hanging dialog and risks a bogus upload.

On the person-info screen, tapping btnPublish opens a popup. Its "first" entry starts an image-capture activity for a result. The result handler probably starts uploading and shows a progress dialog without first checking whether the result code is RESULT_OK. A cancelled camera then leaves the dialog open. It may also try to upload a file that was never written and add a new album. The fix I want is an early return on any non-OK result, done before the dialog is shown or an upload begins. I don't want to clean up afterwards in the upload failure path. The album and trend screens use the same camera flow and need the same guard. On the trend screen, a cancel must also keep the photo that was taken earlier instead of clearing it.

The test goes to the album tab, whose grid holds two entries. It clicks publish, chooses the camera entry, and delivers RESULT_CANCELED with no data. It then checks three things: the latest dialog is not showing, after TestBackend settles the grid adapter still counts 2, and the backend still holds 2 albums for this user. That way the test covers both the UI side and the server side.